Our Kotlin lambda implementations return the unit value through an unclear reference, `z3.k_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. This is unclear and ties callers to an odd symbol. They should return the standard Kotlin unit object consistently across the codebase, starting with the scroll-capture callback.

In `CaptureCallback`, the `Function2` lambda passed to `u4.w_2.n` calls `requestCapture`, converts the result with `n0_2.x`, and hands it to `onComplete.accept`. It then returns `z3.k_2.a`. It is unclear what that symbol is. The lambda only needs to signal completion with Kotlin's unit value, and the idiomatic, self-describing way to do that from Java is `kotlin.Unit.INSTANCE`. Leaning on `z3.k_2.a` keeps a dependency on an opaque class for no reason. I am not defining a new constant, because the standard library already provides the right object.

The change is mechanical. I import `kotlin.Unit` and return `Unit.INSTANCE`. The capture logic and the `onComplete` call stay as they are. The same swap applies to the many other `k4.*` implementations and the `setContent` lambda in `MainActivity`. Comments that mention the old value need updating too. Afterward I should search for leftover `z3.k_2.a` uses. A test should confirm that the capture lambda still delivers the converted rect to `onComplete` and returns `Unit.INSTANCE`.